The take-out bill detail activity is hard to read because of its parameter names. The bill detail callback names its model `m`. The cancel, confirm and remind callbacks reuse `m` for a JSONObject. The handler reuses `m` for a Message. The child-click callback calls its group and row positions `i` and `i1`, even though its logic depends on exactly those positions. I'd like these parameters to have names that say what they hold, so the group and row matching and the message handling can be followed at a glance. Behaviour must stay exactly the same.

Right now `getBillDetailSuccess` takes a `BillDetailTakeOutModel m` and reads every field through `m`. It copies the delivery and shop phone numbers, stores the model in `theBillModel`, sets the title, and then builds the status, trader, delivery and order-info groups. The same one-letter name `m` also shows up as a `JSONObject` in `cancelOrderSuccess`, `userAffirmSuccess` and `doRemindSuccess`, and as a `Message` in the handler's `handleMessage`. So within one class `m` stands for three unrelated types. A reader jumping between methods has to re-check the signature each time.

The worst spot is `onChildClick`. Its parameters are `i` and `i1`, yet the comment in `getBillDetailSuccess` says the groups are rebuilt in a fixed order (status 0, shop 1, delivery 2, order info 3) and that `onChildClick` matches on group and row positions. Checks like `i == 2 && i1 == 4` only make sense if you already know `i` is the group and `i1` is the child. Naming them `groupPosition` and `childPosition`, in line with the `ExpandableListView.OnChildClickListener` convention, makes the link between that comment and the conditions readable.

I'll rename only parameters: `m` to `model` for the bill model, `m` to `json` for the three JSONObject callbacks, `m` to `msg` in `handleMessage`, and `i` and `i1` to `groupPosition` and `childPosition`. I'll leave the local variable names alone. That includes `kvm0` through `kvm25`, `gom`, `mom` and `bId`, and I'll also leave the trailing `long l` parameter in `onChildClick` as it is. Renaming those would spread the edit across the whole file with little gain, and keeping the change to signatures and their direct uses makes it easy to verify. Extracting helper methods for each group is also tempting, but that is a structural change and not a naming one, so I'll keep it out.

There are a few hazards. The new name `model` must not shadow a field used in `getBillDetailSuccess`. The method reads `theBillModel`, `listModels`, `deliveryPhone` and `shopMobilePhone`, none of which is named `model`, but the class still needs a check for any field or inherited member called `model` that the method body relies on. Likewise `json` and `msg` must not shadow anything the callback bodies use. Those bodies only call `getData()` and `toastShow`, and the handler uses `orderId` and `MyApplication`. The three JSONObject parameters are unused in their bodies, so renaming them only touches the signatures. These methods override interface methods, and Java does not tie override matching to parameter names, so the presenter-facing interface needs no change. Because the class stays internally consistent, nothing outside this file needs to change either.

I have to replace every use of each old name, including the expressions spread across lines. Examples are the receive name, phone and address concatenation, the `Math.abs` checks on the manjian and xinke amounts, and the commodity and manzeng loops. Then the compiler will catch any stray `m`, since `m` will no longer be in scope in those methods. In `onChildClick`, both branch conditions have to be rewritten with the new names, including the one guarded by the `deliveryPhone` null and empty checks.

Testing should pin down that behaviour is unchanged. Loading a bill should still produce the four groups in the same order, with the same rows. The fee rows should appear only for positive delivery cost, and the manjian and xinke rows only for non-zero amounts. Tapping group 1 row 0 should open the trader info screen with the merchant id, and group 2 row 4 should start the dial path. A 4385 message with a matching `orderId` should trigger a reload, while a non-matching one should not.